The default colours in the chart props constructors are written as raw integers, such as -65536 for the red stroke in FunctionGraphProps. That makes the defaults hard to read and check. They should be expressed as named Android colours without changing any default value.

The mask-based constructor of FunctionGraphProps fills in defaults for the bits that are set. Bit 1 forces visible to true, bit 2 sets the colour to -65536, and bit 4 sets strokeWidth to 2.0f. The comment already says bit 2 means red, but the code says -65536, so a reader has to work out the ARGB value to confirm they agree. The same literal, or -16777216 and -16776961 for black and blue, appears in the sibling props classes. I'll use android.graphics.Color.RED here and the matching constants in the siblings. The value is identical, so behaviour does not change.

I import Color at the top of the file, the same way SectorProps and PointProps do. The mask logic stays exactly as it is. A test should build FunctionGraphProps with mask 2 and check the colour equals Color.RED (0xFFFF0000). It should also check that mask 0 keeps the colour the caller passed in.